PosterFragment and the poster adapters around it read poorly. A Javadoc line points at a method called "H0" that does not exist. A parameter is named "ratio2" even though the bundle key is "ratio". View lookups carry redundant casts. The wanted result is code that reads plainly, with accurate comments and sensible names, and with no change in behaviour. This makes the poster screens easier to maintain.

In PosterFragment, the note on newInstance says that "H0" copies data with addAll. Inside this class that copy happens in onCreateView, so the comment should name onCreateView. The parameter ratio2 only goes into args under the key "ratio". Calling it ratio makes it match the key and the adapter's own ratio parameter. In onCreateView, the casts on view.findViewById for recyclerView, titleView and backButton are redundant. findViewById is generic, so the assigned field's type is enough to infer it, and dropping the casts changes nothing at runtime. The bundle keys stay exactly as they are ("data", "cat_id", "cateName", "ratio") because other code probably reads them.

The same cleanup goes through the related adapters. The model Snap1 becomes PosterSnap, CategoryAdapter2 becomes PosterCategoryAdapter, and those files drop their own redundant casts. Every import and constructor call that uses the old names has to follow, and I still need to check the remaining call sites. Since this is a rename-only pass, the real test is that the project compiles. A quick run through the poster list should show the same titles, ratio and back button behaviour as before.